The browse tree node base class no longer compiles now that the tree node contract is shared with Java callers and declares parent, info, tooltip text and blocking load as plain methods. The class needs to satisfy that contract again, and its child lookup by name needs to keep matching case-insensitively, so the tag browser tree still builds and behaves as before for Java and Kotlin users.

Right now BrowseSuspendingTreeNode overrides `parent` and `info` as Kotlin constructor properties and defines `getTooltipText` and `blockLoad` as ordinary functions. Now that BrowseTreeNode, and probably SuspendingTreeNode, are consumed from Java, with getters declared as methods, a `val` can no longer override them. So I keep the constructor values in private fields, `browseParent` and `nodeInfo`. I override `getParent()` to return the narrower BrowseTreeNode type and `getInfo()` as a final method. I mark `getTooltipText` and `blockLoad` as `override`, since the contract now declares them. Renaming the fields is not strictly needed, because a private `parent` field next to an overriding `getParent()` would not clash on the JVM. The parent is still also passed to the SuspendingTreeNode constructor, as before.

In `hasChild` and `findChildNodeByName` I read `state.original` through property syntax rather than calling `getState()`. That works whether the base exposes a Kotlin property or a Java getter, though the base class still needs a look. The matching logic stays the same: case-insensitive on display text, and only BrowseTreeNode children can match by name. Tests should check that `getParent()` and `getInfo()` return the constructor values, that tooltip text equals the name, that "Motor" and "motor" count as the same child, and that non-browse children are skipped.